LocationForwarder extends an opaquely named base class and takes a delegate of an unclear type. It overrides a method called `a` and calls `c` and `b`, so nobody can tell what it does. It should be written against the standard Play Services location callback and success-listener types, with readable method names, keeping its forwarding behaviour exactly the same.

Today LocationForwarder subclasses c.c.a.b.f.b_2 and holds a c.c.a.b.j.e_2 delegate. For each LocationResult its `a` override calls `delegate.c(locationResult.b())`. The class comment says this forwards each result without buffering or filtering. The names are unclear, but the shape matches a location callback handing the last location to a success listener. I'll make the class extend LocationCallback and type the delegate as OnSuccessListener<Location>. The override becomes onLocationResult, calling delegate.onSuccess(locationResult.getLastLocation()).

I'm not adding null checks or other changes, because the comment promises plain pass-through. If getLastLocation returns null, the delegate gets null, same as now. LocationRelay has the same structure and should get the same treatment. Any code that builds a LocationForwarder probably needs to pass an OnSuccessListener<Location>, so those call sites still need a look. A test should confirm that onLocationResult hands the result's last location to the delegate once, unchanged.